The Robolectric test helper can only send taps, where the touch lifts at the same point it went down. Tests cannot exercise drag gestures. Tests that need a running game also each repeat the same menu taps to choose a level. Tests need swipes and a single way to start a game at a chosen level, the way a player does.

Today `tap(x, y)` in `Play` dispatches ACTION_DOWN and ACTION_UP at the same coordinates on `screen()`, fifty milliseconds apart, then calls `settle()`. A vertical drag needs the up event at a different y. I am generalising it to a touch that goes down at one y and lifts at another on the same x, and I keep `tap` as the special case where both y values match. That way the dispatch and settle logic stays in one place and existing callers are unaffected. I only need vertical movement, so the x stays fixed and there are no intermediate MOVE events. Views that track ACTION_MOVE probably won't see a drag; that needs a look if a test depends on it.

For entering a game, the new shop test calls something like `game(0)` before pausing. I am wrapping the three menu taps as a single helper taking a level index from 0 to 4. The level buttons sit 190 pixels apart starting at x 260. The tests should confirm each level index lands in its matching game.